A picture added as a watermark comes out stretched or squashed on a non-square video frame. A 96x32 image should still look 3:1 on a 1280x720 preview. Its placement rectangle should keep the picture's real proportions in the frame's pixels rather than in normalized units.

In WatermarkAddFragment the rectangle is set in shares of the frame: a width of 0.2 and a height of width times the media's height over its width. The picture's ratio is applied in normalized units. A share of the height is not the same number of pixels as the same share of the width. On a 16:9 frame the mark therefore comes out shorter than it should. I'll scale the height by the editor's getPreviewAspectRatio(), which is probably width over height of the preview. That turns the picture's pixel ratio into a ratio of frame shares. Keeping the width fixed and deriving the height keeps the right-edge anchor at 0.95. The fallback when the media width is 0 stays a plain square share.

In the panel test, after the watermark is added, I'll read showRectF from the watermark's media object. I'll convert it back to pixels on the 1280x720 frame and assert that it is 3:1 within a small tolerance. This assumes the test editor's preview really is 1280x720, so I need to check that.